The main screen's code has misspelled member names that make it hard to read and search. The close handler is called `setClode`, and the move-files layout field is `relativeLayout_movvie`. Similar typos appear elsewhere, such as `relativeLayout_cane_move` on the move screen. These names should be spelled correctly so maintainers can find them. The binding class for the main screen must keep working: tapping close still clears the selection, and the move button still responds.

The binding class for MainActivity looks up `R.id.btn_close`, stores it in `imageView_close`, and calls `target.setClode()` on click. It looks up `R.id.rela_movie`, casts it to a RelativeLayout, stores it in `target.relativeLayout_movvie`, and clears that field in unbind. Its description strings repeat the same misspellings. Those strings appear in the exception message when a required view is missing, so they should also match the real names. I am renaming the method to `setClose` and the field to `relativeLayout_move` in MainActivity. This binding class refers to both by name, so it has to change with them or it will not compile.

The simplest approach is to edit every place that names them here: the click callback, the field assignment, the unbind nulling, and the three description strings. Other ids and handlers stay as they are, including `setClickMovie`. A few things I noticed but am leaving alone. The activity's annotations use `R.id.img_close` and `R.id.rl_movefile`, while this class uses `R.id.btn_close` and `R.id.rela_movie`. That mismatch is worth checking, and regenerating the binding would probably settle it. A useful test inflates MainActivity, taps close and checks that the selection clears, and confirms the move layout binds to a non-null view.